The CharSequence joining helper in CommonUtils repeats the same "append element, then separator unless it is the last one" logic twice: once for a transform and once without. Collapse it into a single path so future fixes land in one place, with identical output.

Right now the loop branches on whether `transform` is supplied. With a transform, it calls it and, if the result is non-null, concatenates it via `TextUtils.concat`, adding `separator` unless `index` equals `lastIndex`. Without one, it takes the element as a CharSequence, or its `toString()`, and runs the very same concat block. The two blocks differ only in how the text is obtained, so any change to the separator rule has to be made twice and can drift.

I'll compute the text first: the transform's result when there is a transform, otherwise the CharSequence cast falling back to `toString()`. Then one null-guarded concat block handles both cases. The non-transform text is never null, so the guard only matters for the transform path, where a null result is skipped exactly as before. Spans survive because the CharSequence is still passed through to `TextUtils.concat` untouched. A test should pin down that output, including how separators are placed, matches the current behavior for plain strings, spanned elements, and a transform that returns null for some elements.